The Dagger-style factory classes that build the network services do not compile as idiomatic Kotlin. Factory, Provider and DelegateFactory are used as raw types, which Kotlin rejects. The network config's API URL is read through a Java-style getter call. The factories should type-check properly so the network module builds, with no change to how each service is built.

Today NetworkModule_ProvideMireZoOOMServiceFactory extends a raw Factory and keeps its three inputs as raw Provider fields. The httpClientProvider parameter is a raw DelegateFactory. Kotlin has no raw types, so every one of these needs a type argument. The class produces a MireZoOOMService, so it should be declared as Factory<MireZoOOMService>. get() already casts each provider's result: the client to OkHttpClient, and probably the converter factory and the config the same way as the sibling factories. Star projections, Provider<*> and DelegateFactory<*>, are therefore enough for the fields and the parameter. Giving them precise element types would mean reworking the constructor parameter types, and I don't need that here. I also change networkConfig.getApiUrl() to property access, networkConfig.apiUrl. That should be the same accessor, but I'll confirm NetworkConfig exposes it that way.

The same pattern repeats across the sibling factories in this module (PlanMatch, AlveTro, VVPatientServiceV2, BookingSurvey and others), and they need the identical treatment. The Retrofit builder chain stays as it is apart from the baseUrl argument, so each get() still builds a fresh Retrofit. A test should check that get() returns a service built on the provided client and base URL, and that the module compiles.